Every view holder and view class that looks up child views by resource name through MResourceUtils.getView has to cast each result by hand to TextView, LinearLayout, ImageView and so on. These casts clutter the constructors and initView methods and are easy to get wrong when a layout changes. Lookups should assign directly to typed fields without explicit casts, and the types should stay correct.

Right now DaiJinQuanAdapter's MyVm constructor fetches nine children by name ("part_left", "money", "btn_ling" and others) and casts each one to LinearLayout or TextView. The same pattern repeats in GroupNoticeAdapter, MineAdapter, GongGaoAdapter, GroupMemberAdapter1, NoticeItemView, SelectMemberView and other adapters. The casts are there only because getView presumably returns a plain View. If getView instead declares a type parameter inferred from the assignment target, every call site can drop its cast, and the compiler picks the type from the field, much like findViewById does in newer Android APIs.

That change to MResourceUtils.getView probably goes in a file beyond the adapters listed here, and I still need to check it. A wrong field type still fails at runtime with a ClassCastException, now at the assignment instead of at a visible cast, so the behaviour does not change. Callers that pass the result straight into an overloaded method, or that need a plain View, may need an explicit type witness, so I should compile every module after the change. A test should check that a typed lookup returns the right instance for a known id name.